Code that holds a list of selected `FileContent` objects in the knowledge-base screen has no direct way to hand that selection to `TopicViewModel`. Each caller must turn files into ids and write the mutable flow itself. Updating the topic's selected ids from a file list should take one call, so the mapping is consistent everywhere.

`TopicViewModel` keeps the selection as ids in `selectedIdsFlow`, a public `MutableStateFlow<List<String>>`. Readers use `selectedIds2Flow` and `selectedIds2`. Any code holding `FileContent` objects, probably in the knowledge-base fragment, which is being reworked to expose `adapter`, `fileContents` and `viewModel` as members, has to map each file to `it.id` and assign the flow by hand. That repeats the conversion and invites drift. I'm adding a small setter that takes the file list, maps to ids in order, and assigns `selectedIdsFlow.value`. I'm keeping the existing flow and accessors untouched so current readers still work.

Edge cases: an empty list clears the selection. Duplicates and order carry through as given. Because it's a `StateFlow`, setting an equal id list won't re-notify collectors. The call sites that will use this still need a look. A test should check that ids come out in input order and that an empty list yields an empty selection.